The pre-order date/time menu view is hard to read and maintain. Its picker callback interface, the picker calls, the disposable container and the reactive loading chains all go by short, meaningless names, so nobody can tell at a glance which thread work runs on, where results are delivered, or how subscriptions are released. The same problem runs through the neighbouring address and bundle-history screens. I want these places to use the real, readable names of the date picker and RxJava APIs, with exactly the same behaviour as today, so the code can be reviewed and changed safely.

Right now the view implements SingleDateAndTimePicker.m_2 and overrides a3(String, Date) as its date-change callback. It keeps a j8.a_2 as its subscription container, clears it with f() on detach and adds to it with c(). It calls w() on the picker to select a date, and v() then n() when wiring itself up. The two loading paths, loadDraftPaymentMethod and loadUpdatedOrderPaymentMethod, are chained as E(), x(f9.a_2.b()), q(i8.a_2.a()), u(onLoaded, onLoadError). None of these names say what they do. To learn that x(...) moves work to a background scheduler, or that f() only clears and does not dispose, you have to look elsewhere.

My aim is a rename with no change in behaviour. I read each short name by what it does at its call site and give it the matching readable name. m_2 and a3 become OnDateChangedListener and onDateChanged. The container becomes CompositeDisposable, c() becomes add(), and f() becomes clear(). w() becomes selectDate, and the v()/n() pair becomes removeOnDateChangedListener followed by addOnDateChangedListener. In the chains, E() becomes toMaybe(), the scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and u() becomes subscribe(). Each result is typed as Disposable rather than j8.b_2. The imports for CompositeDisposable, Disposable, Schedulers and AndroidSchedulers come in with them.

I don't take the chance to restructure anything along the way. I could switch the detach cleanup to dispose(), or drop the toMaybe() step. But clear() keeps the container usable, and that matters because the view can be detached and attached again and still needs to load. The toMaybe() step decides how an empty or absent result reaches onUncreatedOrderLoaded and onCreatedOrderLoaded, so removing it could change which callback fires. Keeping the same operators in the same order means the only thing a reviewer has to check is that each name matches its operation.

A few orderings have to survive the rename. Removing the listener before adding it keeps the picker from holding the view twice when the setup path runs more than once. If that order flipped, onDateChanged would not fire at all. Work has to go on the io scheduler before results are delivered on the main thread, because the load handlers touch views. The selectDate call in onAttachedToWindow still passes Calendar.getInstance(), and the clamping code still passes a Date, so both picker overloads stay in use.

The same treatment applies elsewhere. AddressSuggestionsView moves to TabLayout.OnTabSelectedListener, onTabSelected and getPosition(), and its filter/map/subscribe chains get readable names. BundlesHistoryActivity and MenuComboAddressesView get CompositeDisposable, add, clear and isDisposed, plus readable operator names. Other files probably still use the short names and need a look. Every override has to keep its signature exactly, or the @Override annotations will fail to compile. That is a useful check that the interface names are right.

Most of the checking happens at compile time. Beyond that, a test should confirm several things. Both payment-method loads run off the main thread and report back on it. An error reaches onLoadError. Detaching cancels an in-flight load, and a later reattach can still load. Changing the picker date calls onDateChanged exactly once per change, even after the setup path has run twice.